Many activities register their back-press handler through a class named j0_2, an opaque name that says nothing about its role. Anyone reading the activity setup code cannot tell what that object does. Give the shared back-press callback class a descriptive name and update every activity that uses it.

Right now this image-editing activity, like many others, builds a j0_2 with itself and an integer (15 here) and registers it as the back-pressed callback on getOnBackPressedDispatcher(). The integer appears to select per-screen behaviour inside one shared class. Other activities pass their own numbers, such as 2, 3, 5 and 27. Nothing in the name j0_2 tells a reader that. I'm renaming the class to BackPressCallbacks, which describes what it holds: a set of back-press handlers chosen by that selector.

This is a pure rename. The constructor arguments, the selector values and the dispatcher calls all stay as they are. Some call sites call addCallback and others call a, and I leave those as they are. The rename has to reach every user at once, both the import form and the fully qualified form like androidx.fragment.app.j0_2 in the sales activities, or the build breaks. I still need to check that nothing refers to j0_2 by string or reflection. A build plus a back-press check on a couple of screens should confirm that behaviour is unchanged.